The version XML parser corrupts long update intervals. An update interval of 25 or more days, or a sub-interval of 597 or more hours, produces a wrapped, wrong millisecond value. Such values should convert to correct milliseconds so update scheduling honors the configured period.

In XmlParser, the interval tag's text is parsed into an int `day` and passed to `version.setInterval(day * 24 * 60 * 60 * 1000)`. The subinterval tag does the same with `hour * 60 * 60 * 1000`. Both products are computed entirely in int, so they overflow past Integer.MAX_VALUE. The existing comments already say this happens at 25 days and 597 hours. Widening the result afterwards would not help, because the wrap happens before any conversion. The fix is to make the second factor a long literal (`24L`, `60L`). The whole multiplication is then done in long, and 1 day still gives 86,400,000 ms. I could use TimeUnit.DAYS.toMillis instead, but the inline literal keeps the change small and matches the surrounding style.

This only helps if `setInterval` and `setSubInterval` accept a long and the stored fields are long. I still need to check that, and any callers that read the values back into int. Parsing with Integer.parseInt is unchanged, so malformed input behaves as before. A test should parse day 25 and expect 2,160,000,000 ms, parse hour 597 and expect 2,149,200,000 ms, and confirm that day 1 still gives 86,400,000.